The library-wide options class in the baseball models package has been renamed, so the UI cell renderers, starting with the lineup renderer, no longer compile against the old name. They need to read settings like the stats table font size from the renamed class again, with the same keys and defaults.

LineupCellRenderer imports baseball.models.Options and calls Options.getIntOrDefault("generalplay.other.statsTableFontSize", 12) to size its text before choosing a shade. The models package now exposes this class as LibraryOptions. That fits a broader rename in the models package: PositionRecord becomes FieldingStats, getPlayerById becomes getPlayer, getTeamName becomes getName. The old import will probably stop resolving.

I'm keeping this a straight rename in the import and the call site. The option key and the default of 12 stay exactly as they are, so rendering doesn't change. The sibling renderers need the same edit, and so do FieldPanel (fielder name font size, default 11) and FieldingCellRenderer (the min chances lookup). Adding a wrapper or alias named Options would hide the rename and leave two names for one thing, so I'm not doing that. A quick check that the lineup table still renders at the configured font size is enough. The main proof is that the project compiles with no leftover references to Options.